When cropping a chosen image fails on the subject-selection screen, nothing tells the user. The crop screen closes, no upload happens, and the user is left unsure what went wrong. They should see a short message saying the image crop failed.

In SelectSubjectActivity's result handling for the crop request, a successful result builds an upload with SingleUploaderBuilder and starts it. When resultCode is CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the branch only reads result.getError() into a local and then does nothing with it. The failure is silently swallowed, which is why the user gets no feedback. I'll show a short toast, "图片裁剪失败", using the project's ToastUtils.showShort, and add the import for it.

I'm keeping the existing error variable rather than putting the exception text in the toast, because raw exception messages mean little to users. A dialog or a retry flow would be heavier than this case needs. A cancelled crop probably comes back with a different result code and should stay silent. To test it, feed the activity a crop result with the error code and check that the toast appears and no upload starts.